Null-aware equality checks in this renderer, like several other places in the codebase, go through a project-local `ObjectsUtil` helper instead of Kotlin's standard runtime equality. This split makes the code inconsistent and keeps a redundant helper alive. All of these comparisons should use the standard Kotlin equality so the helper can eventually go away.

In `CardImageRenderer`, three comparisons call `ObjectsUtil.areEqual`. Two are in the guard that applies the selection only when `requested` equals `selected.getValue()` and either the nav controller's current article is null or the selection equals the captured `styleState` article. The third is in the loop over `store.keys`, which drops entries whose key differs from the selected article's `id`. Other classes use `ObjectsUtil.areEqual` or `ObjectsUtil.equal` for the same null-tolerant comparison, so the same idea has two names. I want one canonical call: `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides.

The fix swaps each call for `Intrinsics.areEqual` and adds the import. Behaviour should stay the same as long as the helper also treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that, especially because a null current article is one branch of the guard. Every other file that uses either `ObjectsUtil` method needs the same edit before the helper can be deleted. A test should check that the selection applies when `requested` matches with no current article and is skipped on a mismatch. It should also check that store entries keyed by the selected id survive the pruning while all other entries are removed.